Clearing a private chat's history from its details page empties the chat and its row in the 消息 list, but nothing says what time that row shows afterwards. The row may lose its time or show a different one, which makes a recently active conversation look stale or out of place. The emptied row should go on showing the time of its last message, in the same format the conversation list uses for any other row. That behaviour needs to be covered alongside the existing top, mute and clear checks, so that it does not quietly regress.

The existing test, privateDetailsTopMuteAndClearTheChat, inserts an incoming "收到请回复" from ca-u3. It tops and mutes the chat from the private details and clears the history through the alert's positive button. It then waits until the stored history is empty, the text has gone from both the chat and the 消息 list, and the row for 孙八 is still there. It says nothing about the row's time. I want it to pin down that the emptied row keeps the time of the message that was last in it. Whatever makes that hold in the clearing or list code still needs a look on its own.

The expected time has to be captured before the clear. Afterwards getHistoryMessages returns nothing. So just before tapping clearChatMessage I read the newest message with getHistoryMessages(PRIVATE, "ca-u3", -1, 1) and keep its getSentTime().

For the expected text I don't hand-build a date string. I format that timestamp with RceDateUtils.getConversationListFormatDate(sent, app). This matches whatever shape the list uses for "today", earlier days and so on, and it stays correct when the test runs at different times.

The lookup has to be scoped to the right row. Searching the whole chats list for a time string could match another conversation that happens to show the same time. So I start from the view holding "孙八" and climb parents until the parent is the chats list itself. That gives the row's root view. I then assert with assertNotNull that find locates the formatted time inside that row. This needs imports for assertNotNull and RceDateUtils.

There are a few edge cases. The lookup runs only after the existing waitUntil has confirmed the 孙八 row is present, so the climb starts from a real view and reaches the list. The time is read from the message as the SDK stored it, not from the test's clock, so a gap between insert and clear doesn't matter. I also update the test's doc comment to say the row keeps its time.